On the "more functions" screen, coming back from the system notification settings opens those settings again. The user never touched the notification switch, and they end up stuck in a loop. Returning to the screen should only update the switch to match the real permission.

Today onResume reads isNotificationEnabled and calls sbPrompt.setChecked(!isEnabled). The switch's OnCheckedChangeListener calls gotoSet() on every change, whether a person tapped it or code set it. So when the user comes back from settings with an unchanged permission, the state change fires the listener and settings open again. The comment on the listener claims the state is redrawn from the real permission and not from the click, but the redraw itself counts as a click.

I'll redraw with setCheckedNoEvent so the listener runs only for real taps. I could instead detach the listener around the update or add a guard flag, but the switch type already has a silent setter, and that is the smaller change. I'll rewrite the listener comment to say this. The existing test taps the switch and checks for the settings intent. I'll extend it to call onResume afterwards and assert that no further activity was started.